The field on ChooseHeadActivity that records which screen opened the avatar picker is called roleType. It does not hold a role type. It holds a source tag such as "addRole", "setUpFamily" or "AddFamily". The misleading name makes the routing after a head is picked hard to follow. The field should be named for what it holds, and nothing should behave differently.

Right now initView reads the extra stored under key "0" and passes it through String.valueOf into roleType. When there are no extras, the field gets the literal string "null", not a null reference. DialogClickListener then reads activity.roleType into a local variable already called source, and it uses that value to choose between opening SetUpFamilyActivity and posting an event. So the field means "where the request came from", and "source" is the honest name for it. I'm renaming the field and updating the comment in initView. I'm keeping the default "addRole", the key "0" and the String.valueOf behaviour exactly as they are.

The listener's reference has to switch to activity.source. This is part of a wider naming cleanup, so AddFamilyActivity's fields and SetUpFamilyActivity's field get renamed to match what they hold. Their assignments and uses need to follow. Any other readers of roleType probably still need a search. Since this is a pure rename, a test should pin down that each source value still routes the picked head the same way. It should also check that missing extras still yield "null".